The string-decoding helper is referenced under several different names and packages across the codebase. This binding uses `app.strings.StringCipher`, while others use `StringCodec`, `ADCondition` or `StringUtil.StringDecoder`. All callers should go through one shared decoder so lookups behave consistently and the code stays maintainable.

Right now `WaterTrackerBinding` imports `app.strings.StringCipher` and calls its `decode("")` to get the extra key. It does this in the click branch for case 3, which builds an Intent and hands it to `NavHelper.startActivity` with `AlertActivity.class` and request code 4. Other classes reach the same kind of helper through different types: `StringCodec`, `ADCondition`, `app.datarecord.Strings.StringDecoder`, and `StringUtil.StringDecoder.resolve`. Having the same responsibility under several names makes it hard to know which one is canonical.

I'm pointing everything at `Strings.StringDecoder`. In this file that means swapping the import and the single `decode` call. The call shape stays the same, so the Intent, the value 2, the target activity and the request code don't change. I should still check that `Strings.StringDecoder.decode` exists with the same signature and returns the same key the old helper did. A test should pin that the AlertActivity intent still carries the expected extra.